The helper object `jd.o_2` has a meaningless name, so call sites across the app are hard to read and search. It should get a descriptive name, reflecting its role of resolving vector resources in Compose, and every caller should keep working unchanged.

In this file the chevron in the expandable row builds its modifier through `jd.o_2.Z`. It passes a 24f-sized modifier and the animated `chevronRotation` value, which is 180 when expanded and 0 otherwise. The object's KDoc and its `j` function show it resolves an ImageVector from a resource id using the context's theme. The object is being renamed to `VectorResourceCalls`, so every qualified reference has to follow or compilation breaks. Here that is only the `Z` call. A typealias or a deprecated forwarding object could avoid touching callers, but that would keep the opaque name alive. A straight rename is simpler and the call sites are few.

Other callers also need updating: the sdk_ver tracking, the logo lookup, the `n`, `p` and `a0` calls, the rotated card corner, and the `L` and `R` checks, along with the comment that names them. The object also holds unrelated helpers such as `H`, `n`, `L` and `R`, so the new name describes only part of it. That is still probably clearer than `o_2`. Behaviour should not change. A test only needs to confirm the build compiles and that the chevron still rotates between 0 and 180 degrees.